After the cart is refreshed, "return_promo" lines no longer appear with the returns. They are grouped as something else, even though the initial split that builds the cart treats them as returns. The returns section then shows the wrong lines and the wrong per-group totals, depending on when the list was last rebuilt. Returns should be grouped the same way before and after a refresh, whether product variants are on or off. Separately, a line marked as a replacement can crash the cart when the replaced product cannot be looked up. The cart should still show the line normally in that case.

The refresh routine rebuilds three maps (ordersCategMap, returnsCategMap, othersCategMap). It buckets rows by prod_template_id when variantFeature is on and by categ_id otherwise, and sums price_total per group. The existing comment says that with variants on, only "return" goes to returns and "return_promo" lands in others, "unlike the constructor split". The categ_id branch also tests only for "return", so there too "return_promo" rows miss returnsCategMap and probably end up in others. The result is that refreshing the list quietly moves return-promo lines out of the returns section and changes the group totals there.

The fix is to accept "return_promo" alongside "return" in both branches. That matches the constructor split the comment refers to, and the comment itself gets rewritten to say so. I could restructure the type checks into a shared helper with the constructor, but keeping the existing branch shape is the smaller and lower-risk change. The comparison stays equalsIgnoreCase, as elsewhere. I should also check the constructor to confirm it really sends both types to returns, so the two paths truly agree.

The second problem is in the name-building code for replaced products. fProd is fetched inside a try block whose catch only prints the stack trace. If that lookup fails, fProd can be null, and the next line calls fProd.getString("name") anyway, which throws. I will add the "[REPLACED FOR …]" suffix only when fProd is non-null, so the row still renders with its plain name.

Tests should cover three things. First, "return_promo" rows land in returns after a refresh with variantFeature on and off, with their price_total included in the group value. Second, "return" rows still do the same. Third, a replacement row whose product lookup fails renders without the suffix and does not crash.